Tapping an app in the applications list to open its Google Play page crashes on devices that have no store app to handle the link. Instead, the user should see a snackbar saying the application was not found, with a retry action. Separately, the list shows duplicate entries when the view is recreated.

In the branch of launchApp that sends users to the store, the code fires a tag click and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from app.getUrl(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception around the startActivity call. In the handler I'll post a SnackBarEvent on BaseApplication.Companion.getEventBus(), using R.string.application_not_found as the message and R.string.action_retry as the action, with a callback that calls launchApp(app) again. Other parts of the app probably already report user feedback through this event bus, so I'm following that pattern. The two string resources and the import of ActivityNotFoundException probably still need to be checked or added.

The other issue is in onViewCreated, which adds appInfos.getApps() into the apps field every time it runs with a non-null appInfos and app list. When the fragment's view is recreated, for example after coming back from the back stack, the field still holds the old entries, so every item appears twice. Clearing apps before filling it again fixes this. Tests should check that a missing store handler leads to a snackbar event and not a crash, and that recreating the view does not duplicate the list.